The log upload and report code still goes through the old lazily initialised accessor on the background thread pool. The executor's singleton accessor is being consolidated so that there is one entry point. This file has to move to that single accessor so it stays consistent with the rest of the app and the old name can be retired. Log zipping, uploading and reporting to the team must work exactly as before.

Three places in this controller reach for BgThreadPoolExecutor.instanceLazy. Two are the calls that hand the executor to FeedbackFileUploader.uploadFiles, once for the whole set of collected log folders and once for a single log file. The third runs the XOkHttpClient request in reportDataToGlipTeam. The executor is probably now exposed as `instance`, and the lazy-named accessor is going away or has already gone. That leaves these references as the only thing tying this file to the old name. I'm switching each of them to BgThreadPoolExecutor.instance. No argument, exclusion list or listener changes.

I'm not adding a local alias or a wrapper here. The point is to have a single accessor. If `instance` is eagerly initialised rather than lazy, that could move construction earlier, so I still need to check the executor's definition and confirm it stays a single shared pool. Other callers of instanceLazy elsewhere need the same rename. A test should confirm that uploads and the report request still run on that background executor and that the listener still gets its callbacks.